Calls to shared singletons are written as `PreferenceStore.Companion.instance`, `AppHelper.Companion.logEvent` and the like, spelling out the companion object explicitly. That is noisy, non-idiomatic Kotlin. Use the normal companion-member syntax throughout, with no change in behavior.

In the map init task, the code reads and lazily creates `PreferenceStore.Companion.instance` twice. It reads it once to check `KEY_IS_VPN_RUNNING`, and again inside the `isVpnRunning` branch to read the saved "lat,lng" location. Each time it assigns `PreferenceStore(18)` when the instance is null and then force-unwraps it. The explicit `.Companion` qualifier is legal Kotlin but redundant, because companion members resolve through the class name. The same pattern appears in the more-options upgrade navigator, the map click listener and the more-options action for `AppHelper` and `AdDialogManager`, so I'll clean those files up together.

This is purely syntactic. I'm dropping `.Companion` and keeping the null-check-then-create blocks, the constructor arguments and the `!!` exactly as they are. The duplicated lazy creation is awkward, but restructuring it would be a separate change. `.Companion` is Kotlin's default companion name, so `PreferenceStore.instance` should resolve identically, but I still want to confirm these classes don't give the companion a custom name. A test only needs to show that the project compiles and that the VPN-connected marker still comes from the stored location.